The SDK's screens hook into their base class through methods whose names are easy to confuse with the framework's own fragment callbacks, such as a one-argument onCreateView next to the framework's. The order tab screen should move to the new, clearer base-class contract without changing how its tabs behave.

FragmentOrder builds its layout in onCreateView(View) and creates doneFragment and undoneFragment in onViewInit. setupTabs runs from the view hook and calls show on the done list and hide on the undone one, so both fragments must exist first. The new base class defines its own framework onCreateView, which calls initData before the abstract createView and wraps the result in a clickable full-size frame. So I rename the overrides to createView and initData. The ordering the setupTabs comment depends on still holds, and I update the comment to name initData. If initData did not run first, show would get a null fragment and fail.

The other screens, such as FragmentFindGuest, FragmentPersonHome and FragmentFunctionRecycle, need the same rename. Where they use goBack, onBundleReceived or exitToLogin, those become closeFragment, onFragmentResult or finishActivity. The @Override annotations should make any missed rename a compile error. A test should check that opening the order screen shows the done list, hides the undone list, and adds each list once.